Opening a VOD's detail page is done with the same two steps copied into several screens: store the VOD on the App singleton, then start DetailActivity. The hot list, search results and favourites each repeat this by hand. Opening a detail should be one shared action, so the hand-off cannot drift between screens.

Today HotVodFragment's item click sets App.getInstance().setVodInfo(vod) and then starts DetailActivity with an explicit Intent. SearcherFragment and CollectFragment do the same. The detail screen depends on that ordering, because it probably reads the VOD back from App. If any caller forgets the first step or reorders it, the wrong VOD shows. I'll give DetailActivity a static open(Context, VodInfo) that does both steps. DetailActivity owns the contract, so the helper belongs there rather than in a base fragment. Each click handler then becomes a one-liner, and the Intent imports go.

In CollectFragment, setVodInfo currently runs before the isAdded() check. Moving it inside means nothing is stored when the fragment is detached. That is harmless because nothing is opened either. The tests repeat the same two assertions: the next started activity is DetailActivity, and the stored VOD has the expected name. I'll fold those into a shared VodTest helper so the search, collect and hot-list tests all pin down the same contract.